When self-test results are written into the session on a background thread, the action recorded with them can be wrong. The write reads the current action only when the thread actually runs, so if the action changes before then, the results are logged under the later action. Each write should carry the action that was in effect when the write was requested, so session records stay accurate.

Right now writeResultsIntoSession wraps the work in an HmiThread whose Runnable calls writeResultsInToSessionSynchronously. That method is synchronized, and it passes the currentAction field straight to writeResultsIntoSessionEvent. The field is read only when the thread runs and gets the lock. If another operation updates currentAction first, or a previous write holds the lock for a while, these results get stamped with the wrong action. The fix is to read currentAction into a final local before building the Runnable and pass it through. This means a new overload of writeResultsInToSessionSynchronously that takes the action as a parameter.

I keep the existing three-argument method and have it delegate with currentAction. Other callers, probably ones already on the right thread, then behave as before without my having to check each one. Both methods stay synchronized, so writes to the session remain serialized. A test should change currentAction right after starting an async write, before the thread runs, and check that the logger receives the original action.